Fragments handle status-bar insets inconsistently. Toolbars and content views across screens call a grab-bag of differently named helpers, some in an insets package and some in an animation package. The marketing opt-in recommendations screen is one of them. Each screen should use one shared pair of helpers, so that the toolbar clears the status bar and the content view ignores that top offset. Then every fullscreen screen behaves and reads the same.

Today this fragment imports `applyPaddingTopForStatusBar` and `applyLayoutUnderStatusBar` from the design insets package. It calls the first on the toolbar and the second on the `ContentStateLayout` content view. Sibling fragments do the same job with `applyStatusBarPadding`, `applySystemBarPadding`, `applyPadding`, `applyZeroTopInsets`, `applyInsetsPadding`, `StatusBarPadding.addTo` and `addStatusBarPadding`. Some are extension calls and some take the view as an argument. No single API exists, so nobody can tell at a glance whether two screens treat insets alike. The fix is one pair of extension functions in the design animation package: `addTopPaddingForStatusBar` for toolbars and `ignoreTopPaddingForStatusBar` for content views.

Here I only swap the imports and the two calls. The toolbar-then-content order stays, and so does the close listener set just before. Renaming calls does not prove the new helpers behave like each old variant. I still need to check that the new pair matches what `applyLayoutUnderStatusBar` did for this layout. I also need to check whether the old insets helpers have any callers left before deleting them. A test should pin down that after view creation the toolbar's top padding equals the status-bar inset and the content view gets no extra top padding.